After the install-referrer connection succeeds and the referrer has been read in the success case, the client connection is never closed. It stays open for the life of the app and holds resources it no longer needs. It should be released once the read is done.

In onInstallReferrerSetupFinished, response code 0 logs "connect ads kit ok" and then reads the referrer inside a try block. The catch logs the IOException and prints its stack trace, and control falls through to the break. Nothing calls endConnection on mReferrerClient, so the service binding stays alive after we have what we need. Codes 1 and 2 only log and leave hw_adid empty.

I'll call mReferrerClient.endConnection() after the try/catch and before the break. That way it runs whether the read succeeds or throws IOException. I won't put it inside the try, because then an exception would skip it. I'm only touching the success path because the comment scopes it that way. Whether the other codes should also end the connection is worth a separate look. The comment needs updating to say code 0 reads and then ends the connection. A test should check that endConnection is called exactly once for code 0, including when the referrer read throws.